Several picker tests (region, major, university) and the multi-line text input test enter text into a field that never has focus, which no real user can do. They should model a user typing into a focused field, so they stay meaningful if the screens distinguish real input from programmatic text.

Today the region test looks up `searchTextView` and calls `setText("hai")` directly, then waits with `StandIn.await` for the adapter to reach two items, "Haidian" plus the no-region feedback row. Nothing gives the field focus, so the activity's current focus stays wherever setup left it. If the screen's text handling is tied to focus, probably as part of the accompanying production work, a text change on an unfocused field might not trigger filtering, and the await would never be met.

Calling `requestFocus()` on the view would depend on focusability and window state under Robolectric. I would rather use `shadowOf(activity).setCurrentFocus(search)`, which directly sets what the activity reports as focused. I keep the same pattern in the major, university and multi-line input tests so they all behave alike. The assertions stay unchanged: typed text still produces the filtered row followed by the feedback row.